The recomposition-logging code in the top app bar content refers to the Compose empty-slot marker and the map builder through opaque names (`m_2.a`, `a_2.j0`). That makes it hard to read and review. It should use the public, readable APIs that mean the same thing, with behaviour kept identical.

Today this block reads the remembered value and compares it against `androidx.compose.runtime.m_2.a` to decide whether to rebuild the navigation callback. The names make it unclear what that check means. Later it builds the logged parameter map with `kotlin.collections.a_2.j0(pairs)`, which is just as unclear. The comparison is the usual "nothing remembered yet" test, so I use `Composer.Companion.getEmpty()`. For the map I use `MapsKt.mapOf(pairs)`, which says what the code does.

I keep the surrounding logic unchanged. The callback is still rebuilt when `onAction` changes or the slot is empty. The same `empty` value is reused for the recompose-counter check. The map keeps the same three keys in the same order.

Here I leave the local typed as `y0_2`. Some of the other top bar files widen it to `Object`, so I need to confirm that `getEmpty()` returns something assignable to `y0_2`.

The same rename runs across the sibling top bar and screen lambdas. Where `m_2` or `y0_2` imports become unused, they should be dropped.

A test should check two things:
- On the first composition the callback is created, and it stays stable across recompositions.
- The logged map still contains `title`, `navigationIcon` and `navigationOnClick`.